Several text components build packed font sizes by OR-ing a float's bits with a bare hex literal that marks the value as a unit-tagged size. The magic number is repeated everywhere and easy to mistype. Replace it with one shared, named value so the intent is clear and consistent.

In SubtitleRow, both the main text size and the icon size are packed the same way. The code takes the raw bits of the 11.5f float, masks them to the low 32 bits, and ORs in 0x100000000L to set bit 32. Then it wraps the result in TextSize. ContentColumn and ActionButton repeat the same literal. Nothing is broken, but the literal says nothing about what bit 32 means. A typo in any copy would quietly produce a different kind of size.

I am giving TextSize a named constant, UNITS, that holds that bit, and I am using it at every call site. Naming the flag keeps the packing visible right where it happens. A packing helper would hide more of it. TextSize.UNITS must equal 0x100000000L so the packed values do not change, for example 0x141380000 for 11.5f. A test should assert that constant and one packed example.